When the life index news screen receives an empty category list from the server, it fails trying to load news for the first category, which does not exist. It should instead show an empty category grid without failing, since an empty category list is a legitimate server response.

In the JSON callback of LifeIndeNewFragment, each category is added to mDatas as a NewsCatBean and the LifeIndexCatAdapter is set on gridview_cat. The code then always fetches the item at selectPosition and calls getNewsContent with its getId_N(). The existing comment already notes that, unlike the forum fragment, no "all" entry is prepended, so an empty array makes getItem fail. The JSONException catch does not cover that failure.

I still set the adapter unconditionally so the grid reflects the empty state. I wrap only the lookup and the news request in a check that mDatas is not empty, and update the comment to match. Prepending a dummy "all" entry like the forum does would change what the UI shows, so I avoid it. This guard does not cover selectPosition pointing past the end of a shorter non-empty list; that still needs a look. A test should feed an empty category array and check that no exception occurs and no news request is made, and a non-empty array should still request news for the selected category.